The shared helpers used by the news screens have been consolidated and renamed: image loading, third-party sharing, event-bus registration, the news-detail intent keys, the settings dialog options, the state view's retry state, the share event's id and the draw page's open type. The second-generation news detail screen still uses the old names, so it no longer builds against them. It needs to match the current shared API and behave exactly as before: same extras, same share arguments, the same retry state when the body fails to load, and task reporting after a share.

This activity uses a number of shared pieces by name, and those names have changed. It reads the news id and the push flag from the intent through `BaseNewsDetailActivity.EXTRA_NEWS_ID` and `EXTRA_IS_PUSH`. The companion `start` writes them under the same keys, plus `EXTRA_FROM_CACHE`. It loads the media avatar with the `load` extension. It shares through `share3`. It calls `registerActivityEvent()` in `onCreate` and `unregisterActivityEvent()` in `onDestroy`. It builds `NewsSettingDialog` with `hasFont`/`notInterest`. It calls `stateView.showError()` when the body is blank. It reads `event.eventId` from `ShareThirdEvent`. It opens `DrawWebViewActivity` with `type = 1`. None of these names match the shared code any more.

The sibling screens, the atlas activity and the old news detail activity, are moving to the same names at the same time. They switch from `share2`/`share3` to a single `thirdShare`, and `NewsSettingDialog` now takes `fontFlag` and `showLostInterest`. So I update this file to the new surface, with no local shims or aliases. Keeping the old names through wrappers would bring back the duplication the consolidation removes. I keep every argument and its position. `thirdShare` still gets the context, copy URL, description, image URL, title, news id, "1", the platform, the listener and `true`. The avatar keeps its placeholder and circle crop through `loadGlideUrl`. The settings dialog keeps the same meaning: font controls on, the "not interested" entry off.

For registration, the imports for `registeEvent` and `unRegisteEvent` are already in the file. I use those in the same lifecycle spots, register in `onCreate` and unregister in `onDestroy`, so the `@Subscribe` handler for `ShareThirdEvent` still receives events. That handler now passes `event.id` into `taskPresenter.getTaskStatus` with the same "3" task type and the status. I should check that `id` has the same type and meaning as the old `eventId`.

The intent keys need the most care. `start` now writes under `NEWS_ID`, `FROM_CACHE` and `IS_PUSH_TAG`, and the lazy properties read from `NEWS_ID` and `IS_PUSH_TAG`, so both sides stay in step. `startWithNewsBean` still writes the literal "news_id". Its comment says that literal must equal the base constant, or `newsId` comes back null. I update the comment to name `NEWS_ID`, but I still need to check that the renamed constant's value is exactly "news_id". If it is not, news opened from a list bean loses its id, and since `newsId` is declared non-null that probably fails once it is read.

The error path only changes its name. The blank-body check on `mAdapter.webContent` stays, so a failed reload still keeps content that has already rendered. It just calls `showRetry()`, which I assume is the renamed retry state. The draw-page callback passes the same URL with `openType = 1`. Other files, such as the atlas screen's launcher renames and the adapter's new `clickReply` callback, are handled on their own side. Any class that implements that adapter listener has to add the new method, and whether this activity is one of them still needs a look.

A test should check that `start` writes the id, cache flag and push flag, and that a fresh instance reads the same values back. It should also check that `startWithNewsBean`'s "news_id" reaches `newsId`. Two more checks: a failed detail load with empty web content shows the retry state, and posting a `ShareThirdEvent` after `onCreate` calls `getTaskStatus` with "3" and the event's id, which shows that registration still works.